Cost calculation in CostReport crashes or misbehaves when an element has a malformed count, and a days value that parseSafe rejects isn't treated as invalid. Those cases should yield -1 like other invalid input. The stylesheet reader is also never closed, so it leaks.

Right now the per-element cost path calls parseSafe on getDays and then uses the result directly, even though -1 probably signals a bad value there, so an unparsable days figure flows into the arithmetic as if it were real. Integer.parseInt on getCount has no guard, so a non-numeric count throws NumberFormatException out of the report. The method already returns -1 for some invalid input just above, so I'll follow that convention: check days against -1 and wrap the count parse, returning -1 on failure instead of introducing a new exception type. Tests should cover a bad days string, a non-numeric count, and a valid element still producing the same value.

In the stylesheet loader, buffreader is opened but not closed on any path. I'll add a finally that closes it and swallows a close IOException, keeping the existing empty-string fallback on read failure. I should confirm buffreader is declared outside the try and is non-null by the time the finally runs.